In SoeUtil, a few methods assign a value to a local variable only to return or throw it on the very next line. This is noise that static analysis flags, and it hurts readability. Those spots should return or throw the expression directly, and behaviour should stay exactly the same.

In the catch block around executeGpTool, the code builds a RuntimeException from ctx.getUncheckedException into a local named ex, then throws it on the next line. In the point-collection branch of the geometry conversion, each coordinate from toWorldCoordinate goes into a local named allPoints before it is added to ps. Then PointCollPoint.multipart(ps, null) is stored in pointColl only to be returned. None of these locals is used anywhere else, so they can be inlined: throw the getUncheckedException result directly, add the toWorldCoordinate call straight into ps, and return the multipart result.

Evaluation order does not change, and neither do the arguments, the "never nonlinear" false flag or the error message text. One point needs checking: throw ctx.getUncheckedException(...) only compiles if that method's declared return type is throwable. The old code assigns it to RuntimeException, so this should hold. No other files get the same cleanup. Existing tests on geometry conversion and GP tool errors should pass unchanged.